The cash transfer screen has fallen behind the shared UI and app-services APIs it builds on. State-view registration, the bank label on the recipient, the confirmation toast after a deposit, and the lookup of the current account have all been renamed or reshaped upstream, so the base holder and its subclasses no longer line up with them. The screen should again compile and behave as before. It should switch between loading and content, show the recipient's bank, confirm a submitted deposit before jumping to the history tab, and show the account currency, with lira still shown as "TL".

Today the base cash transfer holder sets up its state manager imperatively. It calls setContentView and setLoadingView on stateManager.stateViews, installs a DefaultStateSwitcher, and then calls start(). Elsewhere it reads recipient.bank.title, calls configStore.showMessage when history is requested, and reads accountEvents.currentAccountId to work out the currency shown. Each of these now has a different shape on the shared side. The state manager takes a settings object with contentView and progressView properties and a renderer set through setRenderer, with ViewStateRenderer as the standard one. The bank exposes name, the store exposes showFormattedMessage, and account events expose selectedAccountId. These are renames, so I map each one directly and do not touch the logic around them. The blank-account-number fallback to IBAN and the "TRY" to "TL" mapping stay as they are.

The order in init still matters. Both views have to be assigned before setRenderer, because switching between them starts from that point. I update the doc comment to say that, since its mention of start() would now be wrong. I am dropping the explicit start() call. My assumption is that installing the renderer is what activates the manager now, but I still need to check that, because if it is wrong the loading view would never show. I keep the submit click listener as it is.

The subclasses move in the same step. The form view switches from string() to getString(), from containerView to rootView, and from viewModel to model. It also overrides inputViews as a property instead of getInputViews(), and the date view model calls setEditable(false) instead of setEnabled(false). Tests should check that the loading and content views actually swap on state changes without any explicit start. They should also check that the recipient row shows the bank name, that a history request shows the deposit-submitted message and selects the HISTORY tab, and that a TRY account still shows as "TL".